Across the networking layer, request bodies are typed through an opaque import alias, j0 for okhttp3's RequestBody. Signatures like selectKuaiDi(body: j0) hide what callers must pass and make the API contracts harder to read and maintain. The real type name should appear everywhere instead.

LogisticalModel imports okhttp3.RequestBody under the alias j0, and its selectKuaiDi override takes a j0. It then hands that body straight to ApiService.api.selectKuaiDi. The alias is unclear and adds nothing: it isn't shorter for a reason anyone can name, and it forces readers to check the import list to know the type. The same alias, plus c0 and l0 for MultipartBody and ResponseBody, runs through ApiService and many contract and model files. Renaming in only one file would leave signatures disagreeing in spelling while agreeing in type, which compiles but confuses.

So I switch to a plain import and write RequestBody in each signature. I do this in LogisticalContract.Model and the ApiService methods, and in the other contracts and models that use j0, including the ApiService doc comment that mentions j0. Types don't change, so overrides still match and behaviour is the same. The retrofit aliases like a and m_2 stay for now. The test is simply that everything compiles and selectKuaiDi still forwards the same body.